The Account Kit phone-validation screen still uses the old support-library classes and sends users to the legacy entry points of other screens. The alternative validation path goes to the old phone-validation screen, the back button uses LoginActivity's old static helper, and the "validate by e-mail" button uses ValidarEmail's static helper. This screen needs to follow the AndroidX migration and the current navigation, so that alternative validation goes to the Firebase phone verification screen and the other buttons reach login and e-mail validation the way the rest of the app now does.

This activity, ValidarTlfFBAccountKitNuevo, imports ActivityCompat and ContextCompat from android.support.v4. Once the project moves to AndroidX, those imports should switch to androidx.core. The same classes exist in the new package, so the switch is only a change of package name. The permission calls that use them stay as they are.

Three places call static helpers on other screens. validacionAlternativa calls ValidarTelefonoNuevo.Show with _recuperarPwd. Phone verification is moving to VerificarTelefonoFirebase, which other code opens with plain intents and a "recuperarPwd" boolean extra; Cuentas, for example, sets that extra to true when changing the password. So I start VerificarTelefonoFirebase with an explicit Intent and pass _recuperarPwd under that same key. I leave out the "telefono" extra, because this screen does not have a stored phone number to hand on. The back-to-login listener should call LoginActivity.launch instead of Show, which I take to be the renamed helper. I still need to confirm that launch exists with an Activity parameter. The e-mail button should open ValidarEmail with a plain Intent. That drops _recuperarPwd, so I need to check that ValidarEmail no longer reads a recovery flag; if it does, this path loses that context.

The activity still extends Activity, which is fine for startActivity from the anonymous listeners. validacionAlternativa stays unused, so its new behaviour only matters if someone wires it up again. To test this, I should check that each button sends an intent for the expected component, and that the alternative path carries recuperarPwd with the current value of the field. The build should also compile without any support-library dependency.